The category item binding in the market product list can't be driven through the standard data binding variable API. Code that binds generically by variable id (view model, category, position) gets nothing set, so the row shows no category and ignores clicks. Its click callback also no longer lines up with the name the shared position click listener expects, and its field names no longer match its base class. The sibling item bindings have the same gaps. The category row should bind by variable id like any other binding and route taps to the view model reliably.

Right now CategoryItemBinding stores its three variables in mViewModel, mCategory and mPosition, and each setter raises its own dirty flag. The click goes through a PositionClickListener created with source id 1, which calls back into _internalCallbackOnClick. That method reads the position and view model, drops the click if the view model is null, and otherwise calls onCategorySelected(position, 2). There is no setVariable override, so a generic bind by id falls through and returns false. There is also no onFieldChange override.

The cause is that the surrounding contract moved. The listener callback the bindings implement is probably now onPositionClick, since every sibling binding I'm touching renames its handler to that. The base class MarketCategoryTextBinding probably exposes the fields as viewModel, category and position, so the m-prefixed writes need to follow. I still need to check that base class to be sure, because ProductItemBinding keeps mPosition against its own base. I'll rename the fields and the callback, and in the callback read this.position and this.viewModel explicitly so the locals don't shadow them.

For setVariable I'm using the same shape as the other bindings, mapping ids to the typed setters rather than writing fields directly. That way the dirty flags and rebind scheduling stay in one place. The ids have to agree with the ones MarketProductListCategoryBindingImpl uses: 23 for viewModel, 5 for category, 20 for position. Any other id returns false so callers can tell it was not consumed. onFieldChange returns false because this binding observes no fields. One edge case is that position is a primitive. Casting the Object to Integer and unboxing into setPosition means a null position would throw. I'll accept that, as the other bindings do the same. The click behaviour itself stays as it is, including dropping clicks before a view model is set and the second argument of 2.

A test should check several things. Calling setVariable with 23, 5 and 20 should return true and mark the binding dirty, so a later bind shows the category name and the selected colour. An unknown id should return false. A click with no view model should do nothing, and a click with one should call onCategorySelected with the current position and 2. Comments that name the old callback also need updating.